The location-delete confirmation dialog, like several other dialogs and fragments in the app, is written against short, unclear names for its base class and framework methods: a class called `f`, and methods `a`, `c`, `g`, `j`, `n` and `o`. These names do not match the support library's public fragment API, so the code is hard to read and probably will not build against the standard library. I want this dialog, and the related fragments, written against the standard DialogFragment and Fragment API. Behaviour must stay exactly as it is today: same layout, same text, same callback.

Today `LocationDialog` extends a class named `f`. `newInstance` fills a Bundle with the item's fields plus a "POSITION" int and hands it over with `g(args)`. An overridden `a(Activity)` throws a ClassCastException with the message "Must implement LocationDialog.Listener" unless the host activity implements `LocationDialogListener`. An overridden `c(Bundle)` builds the dialog. It reads the arguments through `j()`, takes the activity from `n()` and the resources from `o()`. It inflates the `managealladapter_2lines` row, pads it 16 dp on the sides and half that on top, and hides the delete button and the separator. It fills the three text lines and sets the third in italics. Finally it builds an AlertDialog whose yes button casts `n()` to the listener and calls `onDeleteConfirmed("LocationDialog", id, position)`.

The trouble is that none of these names say what they are. Reading the class, I have to infer from usage that `f` is DialogFragment, `a(Activity)` is onAttach, `c(Bundle)` is onCreateDialog, `g` is setArguments, `j` is getArguments, `n` is getActivity and `o` is getResources. The class comment even tells callers that the activity "passed to a(...)" must implement the listener, which means nothing to a reader. These names are probably also why the code will not build against the regular support library.

My plan is a straight one-to-one rename: import `android.support.v4.app.DialogFragment`, extend it, and replace each call with its public name. I am not adding a wrapper or helper that hides the old names, because that keeps the confusing vocabulary alive and adds a layer for no gain. A plain rename keeps every line's logic unchanged, so I can check it line by line. The `@Override` annotations are useful here: after the rename the compiler checks that `onAttach(Activity)` and `onCreateDialog(Bundle)` really override the superclass methods, so a mismatched signature fails at compile time and is not silently ignored. I also update the class comment so it refers to `onAttach(...)`.

A few details need care. I keep the `onAttach(Activity)` signature rather than switching to a Context overload, so the `instanceof` check and its exception message keep the same meaning. The argument keys, the "POSITION" key, the tag string "LocationDialog", the padding arithmetic and the mix of spaced and unspaced label joins all stay as they are. The comment notes that the forward-to label is joined with no space on purpose, and I must not "fix" that during the rename. The listener cast in the click handler moves from `n()` to `getActivity()` with nothing else changed.

The same renaming has to happen in the sibling classes. `HistoryHelpDialog` also extends `f` and uses `h` for the activity type, which becomes FragmentActivity, and its doc comment mentions `c()`. `PasswordDialogFragment` already extends DialogFragment but still calls `g`, `j`, `n` and `o`. `ExportPasswordFragment` extends `g`, the Fragment class, and uses `a(...)` both for onAttach/onCreateView and as a shortcut for getString. That last one is ambiguous, so there I have to go by the argument types. Other callers across the project probably use the same short names and still need a look.

A test should confirm that nothing has drifted. The dialog should show the nickname, SSID and forward-to lines with the same labels, and show the cancel-forwarding text when FORWARD_TO is null. Tapping yes should deliver tag "LocationDialog" with the original id and position. Attaching the dialog to an activity that does not implement the listener should still throw ClassCastException. The arguments should also survive the fragment being recreated.